InstallReferrerRepository only accepts a single-process DataStore implementation in its constructor, so callers cannot hand it any other DataStore, such as a multi-process store or a test fake. It should accept any DataStore, and the update passed to updateData should be easier to read and reuse.

Right now the constructor takes a SingleProcessDataStore even though the field it assigns is already typed as the DataStore interface. That ties the repository to one concrete implementation for no reason, because storeInstallReferrer only calls updateData, which the interface has. I'll widen the parameter to DataStore and drop the SingleProcessDataStore import. Existing callers passing a SingleProcessDataStore still compile, probably, as long as it implements the interface. The callers still need a quick look.

The transform handed to updateData is currently an instance of a class with the unclear name InstallReferrerRepository$storeInstallReferrer$2, built with the referrer data and a null second argument. I'll replace it with a named StoreInstallReferrer class that takes only the InstallReferrerData. That class doesn't exist yet, so I have to write it as the suspend transform that returns the new stored value. The COROUTINE_SUSPENDED passthrough stays as it is. A test should build the repository with a fake DataStore and check that the stored value is the given referrer data, that a suspended marker is returned as is, and that any other completion yields Unit.